The assign-sender activity test signs the member in by hand before opening the orders screen. It starts the tickets SDK and calls login with a hard-coded host, an external token, success and failure callbacks, and a token provider taken from the authentication SDK's internal package. That is noisy and tied to another module's internals, and other tests probably need the same step. I want a short, shared way for a test to make sure the member is signed in, which still fails loudly if sign-in fails.

Right now `ownTicketConfirmed` does the sign-in inside `runBlocking`. It calls `startTicketsSdk(app).login(...)` with `BackendService.HOST`, the literal "external-token", a no-op success, a failure callback that throws `AssertionError` with the message, and an `ExternalTokenProvider` returning the same token. The comment explains why the call is there: the orders screen needs a signed-in member, and an earlier test may have signed out. The logic is sound. The problem is that the test reaches into `com.dranotix.authenticationsdk.internal.external` and repeats setup that any other test opening member-only screens would probably copy as well.

So I'll move this into one sign-in helper in the tickets package and have the test call it with the application. That way the imports of `BackendService` and `ExternalTokenProvider` go away from this file, and so does the import of `startTicketsSdk`. I'm not adding a JUnit rule or a base class. The sign-in has to happen at a specific point, inside the same `runBlocking` block and before the optional recent contact is saved through `SaveNewContactUseCase`, so a plain call fits best. I'll keep the reason as a short trailing comment.

The helper needs to keep the same behaviour: the same host and token, and a failure that throws rather than being swallowed, so a broken login still fails the test. It also has to work when the member is already signed in, because tests run in any order. The test should still reach the orders screen with the member signed in. That confirms the helper is equivalent, and I should check that any other tests doing the same login can switch to it.